The transaction details screen does not build. It reads the mATM transaction response and the receipt dialog's style through Java-style getter calls, such as the RRN, MID, TID, card number and transaction type getters and the style's shape, corner and close-button colour getters. The Kotlin models do not offer those methods. The response's fields carry raw server names like RRN_NO and TRANSACTION_TYPE. The screen needs to compile and keep showing exactly what it shows today, reading the models through readable camel-case names, so the SDK can be built and released.

Today TransactionDetailsContent calls transaction.getRrnNo(), getMid(), getTid(), getCardNumber() and getTransactionType(), and style?.getShape(), shape?.getRoundedCornerShape() and style?.getCloseBtnColor(). MatmTransactionResponse is a Kotlin data class whose var fields use the server's names. Kotlin would generate accessors like getRRN_NO() for those fields, not getRrnNo(), so these calls cannot resolve. Kotlin code also cannot use get-call syntax on a Kotlin property. The style model is probably a Kotlin class whose shape, roundedCornerShape and closeBtnColor members are properties, but that still needs a look.

I could rename the calls to the raw field names (transaction.RRN_NO and so on). That would spread server naming through the UI and tie every screen to the wire format. Instead I'll give MatmTransactionResponse camel-case read-only properties that forward to the raw fields, covering rrnNo, mid, tid, cardNumber, transactionType and the rest. The screen then uses ordinary Kotlin property access. The Gson-mapped field names stay as they are, so parsing is untouched. For the style I switch to property syntax: style?.shape, shape?.roundedCornerShape, style?.closeBtnColor.

The behaviour around these reads must not move. A null RRN, MID, TID or card number still falls back to "N/A" through the elvis operator, and an empty string still shows as empty. The type label still compares against "cash" ignoring case, so a null type gives "Balance Enquiry", and the amount row still shows "N/A" for anything that isn't cash. The close button still asserts style?.closeBtnColor with !! and passes it to Color.parseColor, so the failure modes for a missing or unparsable colour stay as they are. The corner-radius reads below keep their current handling. Other callers of the old getter names elsewhere in the SDK, on the result screen or in receipt generation, probably need the same switch, and I should search for them.

A test should first pin that the module compiles. Then it should render TransactionDetailsContent with a response whose RRN is null and check "N/A". It should check that an empty MID renders empty, that TRANSACTION_TYPE "CASH" shows "Cash Withdrawal" with the amount, and that a null type shows "Balance Enquiry" with "N/A" for the amount. A unit test on MatmTransactionResponse can confirm that each new property returns its underlying field.